The app's backend address is hard-coded in the main activity: once for the video chat API, once for the RTC session API, and again in the "more" toast. Pointing a build or a test run at a different server means editing source in several places, and the copies can drift apart. I want to be able to override the backend address with the `syrotor.backend.url` system property, with the current address kept as the fallback. Both APIs and the toast should always agree on one value. The activity also has to keep compiling against the reworked RTC, voice input and API classes.

Right now `MainActivity` builds `VideoChatApi` and `RtcSessionApi` from two separate string literals with the same address, and the `setOnMoreClick` handler writes that address into its Toast a third time. Nothing links the three copies. If someone changes one and misses another, the app talks to one server and tells the user it is talking to a different one. Testing against another backend also means editing source.

My plan is to resolve the address once, in a single private property. It reads `System.getProperty("syrotor.backend.url")` and falls back to a constant in the companion object when the property is null. Both API clients take that value, and the Toast interpolates it, so what the user sees always matches what the clients use. I could use a Gradle BuildConfig field, but that needs build-script changes, and a system property does the job for local and test runs without any. A settings screen would be too much for now. Keeping the old address as the default means normal launches behave exactly as before. The property is read when the activity instance is constructed, so the override has to be set before the activity starts.

The other classes this activity uses are being reworked at the same time, and their constructor and method parameters have new names. So the named arguments here have to follow them. `CoalRtcController` now takes `context` and `localPreview` instead of `activity` and `previewContainer`. On `VoiceInputController`, `activity` becomes `context`, and the callbacks become `onListeningStarted`, `onReadyToSpeak`, `onVolumeChanged`, `onResult` and `onErrorMessage`. `sendVideoChat` now takes `frame` instead of `frameFile`. The callback bodies stay as they are: logging, screen updates and `submitQuestion`. I still need to check those classes to confirm they really expose these names and that the callback types match, for example that the volume callback still hands over a level that `screen.setVoiceLevel` accepts.

A test should check three things. With the property unset, both API clients and the "more" Toast use the default address. With the property set, all three use the given value instead. The voice and RTC callbacks should still reach the same screen methods as before.